The Parse-backed ChatRepository has moved out of the chat package into the shared repository package, and its singleton accessor was renamed. LoungeDialogsCallback still uses the old import and the old holder field, so it no longer compiles. It needs to point at the relocated class.

LoungeDialogsCallback imports app.chat.repository.ChatRepository. When the first fetch comes back empty, its retry reaches the singleton through ChatRepository.Holder.INSTANCE and calls fetchChats(false, currentUserId, 100, …). That class now lives in app.repository and exposes its instance as ChatRepositoryHolder.instance. Both the import and the accessor are therefore stale. The fix is only a rename: switch the import to app.repository.ChatRepository and call ChatRepositoryHolder.instance. The arguments stay the same, including the false flag that keeps an empty second result from fetching again. I'm not adding a local getInstance wrapper or alias, because every sibling callback migrates the same way and consistency matters more.

The other callbacks need the same treatment. That includes MessagesOpenChatCallback, MessagesShowConversationCallback, both Settings callbacks, the local ChatRepository's parseApi field, LoadTaskCallback and LoadMessageTask. Several other repositories also renamed their holders: UserRepository.InstanceHolder.INSTANCE, FeedRepository.InstanceHolder.instance and FileRepository.FileRepositoryHolder.instance. A build of the whole module is the real check, because any missed reference fails to compile. A test should confirm that an empty first result triggers exactly one retry and that the retry builds the dialog list.